The moment list adapter calls several methods under names that are out of step with the rest of the app. The mention-rendering text view, the async task's status check and the colour helper are each reached under a different name, or with different arguments, than in other calls in the same file. This leaves the adapter inconsistent with the comment adapters that render the same content. Moment cards should render body text with mentions, forum trends and linked threads through the same text-view entry point used elsewhere. The upvote guard and theme colours should keep working as they do now.

The adapter renders rich text in three places. The first is the expanded moment text when content is non-empty. The other two are the card body, in two layouts, when a thread has no title. Each of these calls `setRichMentionText` with the content, mentioned nicknames, mentioned user ids, forum trends and included thread details. Right next to them, the title branches already call `setMentionText` with three arguments. So the text view's mention API goes by one name in some places and another name in others. The same mismatch appears in two other spots. The upvote handler checks `upvoteTask.getStatus2()` against `ZhAsyncTask.TaskStatus.FINISHED`. In the theme block, `voteTwoSummary` gets its colour from a one-argument `ColorDrawableUtils.getColorFromContext(R.color.color_AFB2B9)`, while the line a few below it passes `context` explicitly.

I want one name per operation, so I am aligning the call sites rather than adding aliases on the view, task or utility classes. Aliases would keep two spellings alive for the same behaviour, and the next adapter written would pick one at random. The comment adapters are moving to the same names. They drop `setRichContent` and `setContentWithMentions` in favour of `setMentionText`, and `getStatus2` in favour of `getStatus`. Following the same convention here keeps the moment feed and the comment lists readable side by side.

On the mention text, I rely on `setMentionText` having a five-argument overload that takes the lists in the same order the old call did: nicknames, user ids, forum trends, thread details. That overload still needs a look to confirm the parameter types match `getForumsTrends()` and `getIncludeThreadDetailList()`. Otherwise the call could bind to the wrong overload or fail to compile. The titled branches keep their three-argument calls. For the upvote guard, `getStatus()` must return the same `TaskStatus` enum, so the logic stays the same: if a task exists and is not finished, the tap returns early. For the colour, passing `context` explicitly matches the neighbouring lines and probably resolves to the same colour value. I should still check it against the night-mode resources.

Other files move at the same time. `RecyclerCommentListAdapter` and `LastReadCommentAdapter` switch to `setMentionText`. The recycler adapter also switches its upvote check to `getStatus()`. `CommentAdapter2`'s upvote task overrides `doInBackground` and `onPostExecute` instead of the renamed hooks, so the task base class is probably expected to expose the standard names. Any remaining callers of the old names elsewhere in the project need to be found and updated too.

A test should confirm four things. First, a moment with content and no title renders mentions, forum trends and linked threads in the body, the same as before. Second, a titled moment still shows the title with mentions. Third, a second upvote tap is ignored while the first task is running, and accepted once it is `FINISHED`. Fourth, the vote summary text colour matches `color_AFB2B9` in the theme it is applied in. At minimum, the project should build with no references left to the old names.